The map screens no longer fit the base activities they extend. MainActivity reaches the shared base-class state (fragment list, current fragment index, camera update, current location address) through explicit get/set calls, and the point- and line-choosing map screens use a `map` reference next to `aMap` for the same map. These screens need to read and write that state through the base classes' current property-style interface and use a single map reference, so the project builds cleanly. Fragment switching, camera animation, markers, overlays and address text must behave exactly as now.

In MainActivity the fragment list is cleared via getFragmentList().clear() before chooseFragment(0). chooseFragment records the index through setFragmentIndex(i) before showing a fragment, including for an index outside 0..3, which shows nothing. Both camera helpers build a CameraUpdate, store it with setMCameraUpdate and read it back with getMCameraUpdate() for animateCamera. getMyLoactionAddress() forwards to getMyLocationAddress(). The sibling map activities use `map` for drawing polygons, circles, route overlays and markers, while the surrounding code already uses `aMap`.

The cause is probably that MainBaseActivity and BaseMapActivity now declare these as Kotlin properties. Kotlin does not let a caller use the generated accessor names of a Kotlin property, so these calls probably fail to compile. The `map` name also looks out of line with the base class, which I need to confirm. The fix is property syntax: fragmentList, fragmentIndex = i, mCameraUpdate = cameraUpdate, and myLocationAddress. In the other activities `map` becomes `aMap`. I could add explicit getter and setter functions back to the base classes, but that gives each field two ways in. Property access is what ChoosePointActivity already uses for myLocationAddress.

I keep the public getMyLoactionAddress() wrapper with its odd spelling, because fragments or other callers probably still call it by that name. That is worth a search before deciding otherwise. I also need to check how mCameraUpdate is declared. If it is a nullable var, passing it to animateCamera right after assigning it may not smart-cast, and passing the local cameraUpdate would be the fallback. The order inside chooseFragment stays the same: the index is recorded first, then the `when` runs. The two-stage animation in cameraLookAtPosion keeps its 500 ms zoom-out and 1000 ms move.

Other subclasses of these bases that use the old accessor style, or `map`, need the same treatment. The files not in front of me still need a look. A test should check that chooseFragment records an index outside 0..3 without showing a fragment, that both camera helpers leave mCameraUpdate holding the last update they animated to, and that getMyLoactionAddress returns the base class's myLocationAddress. A full compile of every map activity is the main check.